On the news comment list, if loading the next page of comments fails, for example because the network is down, that page is skipped for good: the next scroll to the bottom asks for the page after it, and those comments never appear. A failed page should be retried on the next scroll. The list rows should also only change on the UI thread.

Today GetCommentListTask increments mCurrentPageIndex in doInBackground before the request is even made, so an empty or failed result still moves the index forward and the missed page is never requested again. It also clears and extends mListData inside doInBackground, on the worker thread, while the ListView's adapter may be reading the same list. I want the index to advance only when a non-empty page actually comes back. The fetched rows should be held in the task, and the clear-on-refresh plus addAll should move into onPostExecute next to notifyDataSetChanged. That fixes both issues in one place. An empty result still returns false, so the existing rows stay untouched.

For the test, I will break the connection by pointing http.proxyPort at an unusable port. Then I scroll to the end and check that there are still 20 rows. Next I restore the server port, scroll again, and expect 25 rows ending in "评论1", with the footer gone. Between the two steps I want to run the paused executor's background work and then assert list.getCount() equals the adapter count, which shows that nothing changed the list off the UI thread. That means ScreenTestBase.mExecutor has to become protected. A scrollToEnd helper avoids repeating the scroll steps.